Dates with a time of day come out wrong between midnight and 1 AM. A date-time at 00:30 is written as "24:30:00" instead of "00:30:00" by the day/month/year formats with hyphen or slash. Files and messages built from these dates then show an hour that does not exist in normal 0–23 notation. Midnight-hour times should format and round-trip as 00:xx:xx.

The two day/month/year date-time constants, DATE_DMY_HHMMSS_SEPARADOR_HIFEN and DATE_DMY_HHMMSS_SEPARADOR_BARRA, use the kk pattern, and so does the pattern built inside xmlDateToDate. kk is the 1–24 hour field, so SimpleDateFormat writes the midnight hour as 24. Parsing is probably tolerant, because 0 or 24 both land on hour zero, but formatting is visibly wrong. HH is the 0–23 field that everyone expects, so I switch all three to HH. I keep the patterns as they are otherwise rather than adding a separate formatting path, since callers pass these constants straight into format and str2date.

One edge case is input that literally says "24:xx". Under kk that meant hour zero of the same day. Under lenient HH it probably rolls into the next day, so I should check whether any producer emits 24. Other patterns in the project that still use kk need a look too. A test should parse "25/12/2026 00:30:00" with the slash pattern and format it with the hyphen pattern, expecting "25-12-2026 00:30:00". The existing xmlDateToDate round-trip should keep passing.